The custom tip screen no longer compiles against the updated shared button component, whose color defaults and parameter names have been renamed. The screen's Hilt setup also needs to build without relying on bytecode rewriting. The confirm-tip button should look and behave exactly as before.

CustomTipFragment already extends the generated Hilt_CustomTipFragment but carries a bare @AndroidEntryPoint. That form probably only works while the Hilt Gradle plugin rewrites bytecode. Without that rewriting, Hilt needs the base class stated in the annotation, so I pass Fragment::class and import androidx.fragment.app.Fragment. Sibling fragments that still extend Fragment directly are moving to their Hilt_ base classes with the same annotation. I'm following that pattern rather than keeping the implicit style in some places.

The confirm-tip PrimaryButton calls PrimaryButtonDefaults.buttonColors(backgroundBrush = …). That call has to follow the renamed colors factory and its containerBrush parameter. It still uses theme.getActiveButtonBackgroundBrush(), so the appearance should not change. The enabled rule (tip != null) and the setFragmentResult call stay as they are. A test should check that the CONFIRM_TIP test tag still finds the button, that it is disabled with no tip, that confirming posts the tip under CUSTOM_TIP_ARGUMENT, and that injection still works under a Hilt test.